The chat screen should load the chat partner's profile and show their name in the title when it opens. Today the helper that fetches that user does not work against the audio chat view model that the screen uses.

The fetchUser and getUser helpers are extensions on ChatViewModel, but ChatActivity's view model is AudioChatViewModel, and the activity is about to call getUser(userId) in place of its own lookup. The simplest fix is to import AudioChatViewModel under the alias ChatViewModel. That retargets every receiver in this file at once, so I don't have to rename each one, and it also covers the private fetchUser. Two other things in the file don't match their targets either. The service's getUserView takes its id as a named parameter buid, not userId. The failure branch writes to apiError, which I expect to replace with result, the field that probably carries API errors on this view model. I still need to check that result accepts the ApiException's error type.

The success path stays as it is: it sets userInfoLiveData. Non-API failures still go to error. A test should open the chat for a known backend user and wait until the activity title equals that user's name. It should also confirm that history loading still fills the list alongside the fetch.